In the pending fee list, after scrolling, some ordinary fee rows show their name and amount in the colour meant for a different kind of row. This happens because recycled rows keep colours from whatever row they showed before. Every plain fee row should always show its name and amount in the normal colours from the row layout, however the list has been scrolled.

In onBindViewHolder of PendingFeeAdapter, the else branch for a plain fee only sets holder.amount's text from feesData.getFeeAmount(). The other branch probably recolours text_fee_name and amount, though I still need to check exactly what it sets. RecyclerView reuses FeesViewHolder instances, so a holder that once showed such a row keeps those colours when it is rebound to a plain fee. That is the wrong-colour bug. The code already resets the checkbox from the model for the same reason, so the colours need the same rebind-every-time treatment.

I don't want to hard-code colour values or resource IDs in the adapter, because they could drift from the item layout. So in the FeesViewHolder constructor, right after findViewById, I record the inflated text colours with getCurrentTextColor() into two int fields on the holder. The else branch then restores both. At that point nothing has recoloured the views yet, so the values are the layout defaults. A test should bind a holder to a recoloured row, rebind it to a plain fee, and check that both text colours equal their original values.